On the theme details screen, the promo image pager at the top misbehaves when its row is bound again. Page-change callbacks seem to pile up with each rebind. The pager also starts auto-scrolling even when the adapter is in its disabled state. Rebinding should leave exactly one active page listener, and auto-scroll should stay off while the adapter is disabled.

Each time the holder binds, it sets a fresh PromoPager on mViewPagerTop and calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so every rebind adds one more. The old ones keep writing adapter.itemPos and running whatever else their onPageSelected does. The fix I want is to keep a reference to the listener in a holder field, pageListener, then remove it before attaching the new one. I could clear all listeners instead, but I prefer not to, because other code may register listeners on the same pager. On the first bind the field is null, and I expect removeOnPageChangeListener to just find nothing to remove.

The bind also sets direction = 1 unconditionally before posting mRunnable after 2000 ms. That restarts auto-scrolling even when adapter.disable is set. I'll make direction 0 when disable is true and 1 otherwise. The runnable is still posted either way, and the existing removeCallbacks keeps only one pending. Whether direction 0 fully stops scrolling depends on the runnable body, which I need to check. A test should rebind the same holder several times and verify onPageSelected fires once per page change. It should also bind with disable set and check that the pager does not advance.